The group conversations list in the chooser can only open a group's chat when tapped. It can also pick groups when used as a chooser. Callers that want to act on a chosen group cannot do so. Starting a live in a group or sending a red packet to one are examples. The list also always shows every group the user has, even when the caller only allows some of them, such as the groups where a live may start. Callers need a tap to hand the chosen group to their own logic, and they need to narrow the list with their own filter.

Today `onConversationClick` checks `listAdapter.selectedRecipients`. When it is null, not in a picking mode, a tap always calls `ActivityUtils2.openConversation` with the cid. Otherwise it toggles the recipient. The load callback's `onSuccess` wraps every returned `Conversation` with `DingtalkConversation.castToDisplay` and filters nothing. The fragment's arguments are read elsewhere for choose_mode and count_limit. They carry nothing for a caller's logic or filter.

Other choosers already accept a caller's `ActivityLogicInjecter` under "choose_people_from_contact_logic". The org contact chooser runs it with its answer instead of broadcasting. The group list should honour the same key, so one logic object can travel through either screen. It also needs an explicit opt-in flag, "intent_key_group_selection_do_logic". Without the flag, a logic meant for the people chooser would hijack ordinary group taps whenever it is passed along. I keep the multi-select path untouched: the logic only runs when `selectedRecipients` is null. It receives the raw `conversation.mConversation`, not the display wrapper, because logics such as the red packet one take a wukong `Conversation` in args[0]. I guard against a null conversation and null arguments. When any condition fails, the old open-chat behaviour stays.

For filtering I read a serializable "conversation_filter" of type `IMInterface.ConversationFilter` and let it prune the list before wrapping. The filter probably mutates the list in place. The callback's list may belong to the IM service or be unmodifiable, so I copy it into a new `ArrayList` first. A null list or a missing filter leaves today's path as it is. `getArguments()` may be null, so both reads check it.

Callers still need to put these extras into the fragment's arguments. That likely happens in the hosting activity, which is worth a look. A test should pin down three cases. With the flag and a logic, a tap calls `doLogic` with the underlying conversation and does not open the chat. Without the flag, the chat opens. In selection mode, toggling is unchanged. A filter that removes entries shrinks the displayed groups.